The audio screens' playlist rows show each track's cache state, but they do not change when the cache changes. After a download finishes, a file is deleted, or a cache is loaded, the rows keep showing the old state until the screen is rebuilt. The cache entries are also not always brought in line with the playlist when a screen opens. The rows should follow the cache as it changes, so users see what is actually available offline.

Right now the AudioCacheServiceReceiver here is registered for STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, but its onReceive body is empty. No cache broadcast touches the list. Also, startCacheSync only checks that audioService and cacheService are bound and that no cacheSyncTask is already running. It is probably triggered from the service connections. If both services bind before the playlist arrives, the sync task starts with no playlist to reconcile against. It is never retried once the playlist is set.

The fix is small. The receiver calls notifyDataSetChanged on the RecyclerView's adapter, with a null check because the adapter may not be set yet. Rows read the cache state when they bind, so redrawing them all is enough. Targeting single positions would mean mapping each broadcast back to a track, which is not worth it here. I also add LOADED to the filter, so a freshly loaded cache redraws the rows too. startCacheSync gains a playlist != null guard. It is called again right after restoreListIndex in the playlist-ready path, so whichever of playlist and services arrives last starts the sync. The cacheSyncTask == null check still keeps it from starting twice. The sibling audio screens need the same four edits. The service side probably also has to drop a stale cache map when a download writes to another screen's file.

A test should open each screen, send a cache broadcast, and check that the row status text updates. It should also check that reopening a screen reflects a download whose file is gone. Test setup has to reset the service's static cache registry between runs.